When a talent list has been filtered through the filter screen, loading the next page (pulling up) or reloading drops the filter. It fetches unfiltered talents and mixes them into the filtered list. Loading more should keep using the active filter, so the list stays consistent.

Right now refreshTalentsByQuery passes the query to employerService.getTalentsByType for the first page only, and nothing keeps it. The other load path passes null for the query, so both the pull-up and the refresh paths that go through it ask the server for unfiltered results. The first page is filtered. The following pages are not, and the user sees talents the filter should have hidden. The fix is for the fragment to remember the last query it was given and pass that remembered query on every later load. Threading the query through each caller instead would force the pull-to-refresh listeners to know about filtering.

Before any filter is applied, the stored query is null, so unfiltered lists behave as before. The blacklist page is probably never handed a query, so it stays unfiltered. A test should apply a filter, scroll to the end of the "all" list and pull up. It should then expect the "no more" toast ("没有更多了") and the list still showing only the filtered names. The comment describing J26 should also mention that paging keeps the query.